The promotion engine has no way to redeem a customer's loyalty points. A points-for-discount rule exists but the engine does nothing with it. A sale should let the customer's points buy a discount, capped by the rule, and spread across the receipt lines so the total drops.

Right now applyRules switches on rule types and handles the ordinary discount rules and the cashier-message rule. Nothing looks at Regula_RabatZaPunkty, and the engine has no idea how many points the customer holds. I'll keep the points on the engine, starting at zero, with a setter that the caller fills from the loyalty card. With no card the value stays zero, and the rule is skipped whenever the points are not positive. When it does run, I build a DiscountContextInfo with the points. DiscountFacade.createDiscountCandidate works out the amount those points buy under the sale's policy, and I store that as the discount. Then evaluateRuleSafely runs and the result goes through the existing distribute, so the lines share the discount the same way the other rules do. This avoids writing a separate spreading path. A null candidate means nothing applies.

The test sells four waters and a coffee worth 23.75 zł. With 300 points, which buy 15.00 zł, the total should come to 8.75. With 1000 points the rule's ceiling of 20.00 zł should apply, leaving 3.75. Running applyRules a second time should not stack the first discount, and the test checks that too.